Two places build the same device-described analytics event field by field: the session ping in Analytics.sendPing and the "_gnip" event in CrashReporter.sendAnalytics. Each copy hardcodes the library version and the device details, so the two can drift apart. Each event should be built in one place so both stay identical.

Right now Analytics.sendPing and CrashReporter.sendAnalytics each create an AnalyticsEvent and set nine fields the same way. They set the tag, library version "3.0.4", app version and code, locale from Locale.getDefault().getDisplayLanguage(), OS version, phone model and brand (all from final_data), and the current timestamp. Only the tag differs: "_ping" or "_gnip". I'll add a static factory on AnalyticsEvent that takes just the tag and fills in everything else. The event type knows its own fields, so the factory belongs there, not in Analytics or CrashReporter.

Both callers then become one-liners. Their java.util.Locale imports go away, and AnalyticsEvent gains that import. The timestamp is still read when the event is built, so behavior doesn't change. A test should check that describing(tag) sets the given tag, the library version "3.0.4", the final_data fields, and a current timestamp.